When copying the database out of the expansion file fails partway with an I/O error, the extract task returns false. It leaves the input and output streams open and leaves a half-written database file on disk. Because the task treats an existing database file as already extracted, the next run skips the copy and the app ends up with a truncated database. The asset file descriptor used to read the entry length is also never closed. A failed extraction should release everything it opened and leave no database file behind, so a later run retries cleanly.

Right now the copy in the background work of DatabaseExtractTask declares `inputStream` and `outputStream` inside the try block. It closes them only on the success path, after the read/write loop. If anything in the try throws IOException, the catch just returns false. The output stream stays open and `dbFile` is left partially written. The surrounding check is `if (!dbFile.exists())`, and the comment above it says a skipped copy looks the same as a finished one, so that leftover file is taken as a complete database from then on. Separately, `expansionFile.getAssetFileDescriptor("main.db").getLength()` drops the descriptor without closing it, on every run.

I'll hoist both stream variables above the try, initialized to null, so the catch can reach them. In the catch I close them through a small null-tolerant helper that swallows close failures, then delete `dbFile` before returning false. The null check matters because the failure may happen before either stream is built, for example in the `ZipResourceFile` constructor. I'm deliberately not using try-with-resources or a finally block. On success I keep the existing explicit closes, so an IOException from `outputStream.close()` still lands in the catch and triggers the cleanup and delete, which is what I want for a file that may not have been flushed. For the descriptor, I keep a reference, read the length, and close it right away.

A test should force an IOException partway through the copy and check three things: the task returns false, `dbFile` no longer exists afterward, and a second run does the extraction again. A successful run should still produce the full file and return true.